The widget-building code carries leftover noise that makes it hard to read and review. Calls to the generic prop getters are wrapped in explicit casts that the getters' own typing already provides. Local names such as `controlProp` in the label setup say nothing about what the value holds. Similar clutter exists in the button and background builders. I want this code cleaned up so intent is obvious and the compiler's type checking does the work. The cleanup must not change how any widget renders or behaves.

In `TextBase`'s label setup, the value shown as label text is stored in a local called `controlProp`. It is the Text prop, or the widget name when no Text is set. Several calls also carry redundant casts. Font size (default 14), MaxLines (default 999), MinLines (default 1) and Alignment (default `Gravity.START`) are each cast with `(Integer)` around `ObjectUtils.requireNonNullElse`. The Ellipsize switch casts `getProp(..., PropertiesKeys.Label.class)` to `PropertiesKeys.Label`. Because `getProp` takes a `Class` argument, it probably returns the matching generic type already. `requireNonNullElse` then infers `Integer` from its arguments, so every one of these casts is noise.

The fix is to rename `controlProp` to `text` and drop the casts so the compiler infers the types. I'm keeping the `requireNonNullElse` defaults rather than switching to `askProp`/`getLastAskedProp` branches. The defaults keep each setter as one expression, and the unset behaviour stays exactly the same. One edge case is unboxing. `setTextSize`, `setMaxLines`, `setMinLines` and `setGravity` receive an `Integer` that is unboxed to `int`, as before. Nulls are still covered by the fallback, so nothing new can throw. The Ellipsize switch is reached only after `askProp` confirms the prop exists, and switching on a null enum would have failed with or without the cast. I also need to confirm that `getProp` and `getLastAskedProp` really are generic in `WidgetBase`. If one is not, removing its cast won't compile.

The same cleanup applies in other places. `ButtonBase` has the variable `that` to rename and casts on `build()` results to remove. Builder has the short names `v` and `col`. The `Images` placeholder map should be typed to `Drawable`. `ZLabel` returns the numbers 3, 5 and 1 where `Gravity` constants would be clearer. A test should pin down that a label with no props still shows the widget name, size 14, min lines 1, max lines 999 and start gravity. It should also confirm that Ellipsize End still maps to `TruncateAt.END`.